When an audio clip is trimmed on an audio track, the clip being trimmed gets swept up in the cover logic along with its neighbours, so it is damaged or lost. Separately, a clip clamped at its physical end sometimes keeps a stale trim-in, so the source span read is wrong. Both should leave the trimmed clip intact and correctly ranged.

In trimClip for an Audio track I call coverClips with the clip's position and duration. The clip being trimmed is still in clips, so it overlaps its own range and gets treated like any other clip to cover. That is probably what truncates or drops it. The simplest fix is to find it with clipIndex on its identify, take it out if indexValid, run coverClips on the others, then add it back and re-sort with CXEClipSortComparator so the order by position holds. I'd rather do this than give coverClips an exclusion parameter, since coverClips probably has other callers. A test should trim an audio clip over a neighbour, then check that the neighbour is covered while the trimmed clip keeps its new bounds and a sorted place.

In the trim-out clamp, when temp_trim_out goes past getPhysicalDuration I set trimOut to the physical duration. But trimIn is reset only when trimOut minus src_duration is negative, and then only to 0. Otherwise trimIn keeps its old value, so the span from trimIn to trimOut no longer equals src_duration. Setting trimIn to the max of 0 and trimOut minus src_duration covers both cases. A test should clamp a clip whose src_duration is shorter than its physical length and check that trimOut minus trimIn equals src_duration.